The "what's new" info bottom sheet no longer compiles against the current design-system library, because it still uses the old argument names on the sheet header, design and action callback. It should build again and keep the same close icon, large title style and close/dismiss handling.

WhatsNewBsInfo builds its sheet with a header that takes the title and a trailing cross icon, a BottomSheetDesign, and an action callback that hides the sheet on a close tap or dismiss request. The library has renamed these parameters. The header now takes trailingImageModel, and RContent takes source in place of idRes. On the sheet, rsheetDesign becomes design and onBottomSheetAction becomes onClick. The other call sites I am updating follow the same pattern, for example the streaks unlock sheet and LogoutBottomSheet, so I will match them.

The design flags are the part that needs care. isDragHandleVisible, isCustomStyle and isScrimVisible no longer exist. I am mapping them to isCloseEnabled = true, contentPadding = false and disableHeaderDivider = false, and these probably do not mean the same things. On a device I should check that the cross icon still shows, that the padding and divider look right, and that both a close tap and a dismiss request still run the hide path inside sheetScope.launch.